The subscription screen calls the API client through method names that don't match the service interface the rest of the subscription flow now uses. This covers fetching plan details, submitting the completed payment, and refreshing the user's details after the success dialog. The screen should call the real endpoint methods, so it builds against the interface and each request still reaches the intended endpoint.

Right now onStart sends loginRequest through request() and hands the result to SubscriptionFetchCallback, which fills in the plan fields later. The payment step sends subscriptionRequest, which carries the razorpay_signature field, through submitPayment(). After the success dialog, a JsonObject holding only "userid" goes through getUserDetails() to UserDetailsCallback, which updates the stored download setting. Those names don't line up with the interface the neighbouring classes are moving to. UpdateCouponListener now calls getCouponCode and UpgradeSubmitListener calls createOrderId, both with enqueue. So I am switching this screen to getSubscriptionDetails, addSubscription and checkUser. I could instead add alias methods to the interface under the old names, but that would declare each endpoint twice and leave two names for every call, so renaming the call sites is cleaner.

The request bodies and callbacks stay the same. Only the method that carries each request changes. UserDetailsCallback now implements the standard Callback<UserDetailsData> with onResponse and onFailure, so checkUser has to return Call<UserDetailsData>. I still need to check that, and the return types of getSubscriptionDetails and addSubscription, against the interface. A test should confirm that each action on this screen hits its intended endpoint with the same body keys as before, and that a failed user-details call leaves the download setting unchanged.